The shortcut notification service crashes when a saved shortcut points at an app that has been uninstalled or no longer has a launcher activity. One stale entry is enough to take down the whole notification. It should skip the broken entry: its icon can stay, but tapping it does nothing, and every other shortcut keeps working. On Oreo and later, each restart of the service also piles up another keep-alive timer that is never cleaned up, even after the service is destroyed. Only one timer should exist, and stopping the service should stop it.

Every shortcut slot in the notification builder follows the same pattern. It decodes the stored icon bytes into a bitmap and sets it on the header and/or body views. It then calls mPackageManager.getLaunchIntentForPackage with the saved package name and adds FLAG_ACTIVITY_NEW_TASK. Finally it wraps the intent in a PendingIntent and sets it as the click handler. The existing comment already admits that getLaunchIntentForPackage returns null for a package without a launcher activity and that addFlags would then throw a NullPointerException. Today the only defence is a stated assumption that every stored package is still installed and launchable. Users uninstall apps, so that assumption does not hold, and the service dies while building the notification.

The fix I want is local to each slot. Right after the lookup, if the intent is null, I leave that slot's block. The bitmap has already been set on the views, so the icon stays visible but has no click handler. I prefer this to pruning the stored list or blanking the slot. Pruning would mean touching persistence and whatever screen manages the entries, and it belongs elsewhere. Keeping the icon also shows the user which entry went stale. I use break because each slot appears to sit in its own case. I need to confirm that these blocks really are cases of a switch and not a bare loop body. In a bare loop, break would end the whole loop and silently drop every later shortcut, which is the opposite of what I want. I apply the guard to every slot in all three layouts: the header-plus-body layout, the header-only five-slot layout, and the ten-slot layout. A single missed slot would bring the crash back for that position.

The keep-alive code has a related lifecycle bug. keepAlive replaces mRunnable with a new runnable that reposts the field every two minutes, then posts it. On Oreo and later, every onStartCommand calls keepAlive again. The old runnable is still queued, and when it fires it posts whatever mRunnable currently holds. Each restart therefore adds another chain. onDestroy calls removeCallbacks(mRunnable), which only matches the current instance, so earlier chains survive the service. The old comments describe this but treat it as accepted.

My fix is to call mHandler.removeCallbacks(mRunnable) at the top of keepAlive, before the field is replaced. At any moment at most one instance is queued, and it is always the one in the field. That makes the existing removeCallbacks in onDestroy sufficient, and I update its comment to say so. Another option would be to guard with a flag and skip keepAlive when a chain already runs. Removing and re-posting is simpler and restarts the timer cleanly. On the first call mRunnable is still null. I believe removeCallbacks with a null runnable is a no-op, but that is worth confirming before relying on it.

Edge cases: several stale packages at once, including the first and last slot of each layout, should each be skipped independently. A package that is installed but has no launcher entry behaves the same as a removed one. The icon bytes come from storage, not from the package manager, so decoding still works for removed apps. I also want to check whether some other screen should eventually flag or clean stale entries, but that is outside this file.

A test should store a package name that resolves to no launch intent in several slot positions for each layout. It should then confirm that the service builds its notification without throwing and that the other slots still have click handlers. For keepAlive, a test should start the service repeatedly on an Oreo-level configuration and check that only one delayed callback is pending. After onDestroy, none should remain.